The challenge progress tests build melded tools and simulate tool use with their own private helpers. The tool tests already have near-identical copies of the same things. Each copy sets up tools and stages block changes in its own way, so the two suites can quietly disagree about what a "held tool" means, for example whether its stats are refreshed or whether the ability check runs. I want the challenge tests to create and use tools exactly as the tool tests do, with full material ids. Counts for mining, trowel lines and stripping must stay the same.

Today `ChallengeProgressTest` gets its tools from `ChallengeHost.tool(type, head)`. That helper prefixes the head with "melded", hard-wires a wooden handle and calls `ToolStatsRefresh.recalculate` directly. For the ability challenge, a private `useOn` places an anonymous block whose `getToolModifiedState` returns basalt whenever the ability matches, with no check that the tool can perform that action. It puts the tool in the main hand and calls `useOn` with no tick. `ToolActionTest` has its own `changedBy`/`use` pair that does check `canPerformAction`, ticks the server, and uses a different position. Those are two versions of the same thing with different rules, and that drift is what I want to remove.

I'll make `ToolHost` the one source. `ToolHost.tool(type, head, handle, special)` already exists for the tool tests, so I'll move the block-changing `use` there too, with a public `USED_AT` position. It will turn the block into basalt rather than a private test block. Then `ToolActionTest` and `ChallengeProgressTest` both call it, and `ChallengeHost.tool` goes away along with its now-unused imports. I prefer this to keeping `ChallengeHost.tool` and pointing it at `ToolHost`, because a wrapper would keep the short-id convention alive. The challenge tests will spell out "melded:iron", "melded:wood" and so on, and pass null for the special material. The challenge package then imports `jf.crimson.melded.tools.ToolHost`, which I need to confirm is reachable from there. `ToolHost` is public and its `tool` and `use` will be public, so that looks fine.

The subtle part is stats. The old helper recalculated stats on the spot. The shared `use` instead relies on a server tick to refresh the held tool's stats, and I'm treating `ToolHost.tool` as not recalculating them itself; I should check that before relying on it. So `breakBasalt` now has to tick the server after setting the main-hand item and before posting the `BreakEvent`. Otherwise the tier check in the mining challenges could see an unrefreshed tool, and the "stone pickaxe doesn't count for tier 3" case might pass or fail for the wrong reason. `layLine` already ticks twenty times after queuing the line. I'll express that as `ToolHost.tick(server, 20)`, probably the existing helper there or one I add alongside `use`, instead of an inline loop.

Edge cases in the strip challenge: the hoe uses HOE_TILL and the mattock uses AXE_STRIP, and neither may count. Because the shared block now also requires `canPerformAction`, the mattock's strip attempt probably no longer changes the block at all. Either way it must not advance the axe-only challenge, and the assertion of 0 still holds. The axe's AXE_STRIP must then bring the count to 1. Another point: `use` puts the tool in inventory slot 0 rather than calling `setItemInHand`. The fresh test player's selected slot is presumably 0, so that amounts to the main hand.

`ToolActionTest` loses its own helpers and narrows to the axe and mattock cases. It asserts basalt at `USED_AT` and one point of damage. Whatever else it covered, such as hoe and shovel, needs a look to confirm the coverage moved elsewhere rather than vanished.

The tests should pin down that the deep-dig challenge counts only the right pickaxe tier, that "any" counts every break, and that the trowel lines laid at heights 1 and 2 bring the trowel challenge to 3 while the hand challenge stays at 1. They should also show that only AXE_STRIP done with an axe advances the strip challenge. All of these values stay as they are; only how the tools are built and used changes.